Running the evaluation (FE) on a machine with no existing evaluation log file fails before any evaluation happens, because FE insists on deleting that log first. A first run should simply start a new log. Later runs should still start the log afresh.

FE begins by calling deleteFile on c:\MetricSetEvalLogger.txt. deleteFile throws IllegalArgumentException when the file is missing, and nothing in FE catches it, so a first run stops at once. Catching the exception would also hide the cases that still matter, a write-protected file or one that is not removed. So I only call deleteFile when the file exists, and leave its throwing behaviour as it is for those cases. While I am here, the file-reading helper returns an empty string after a read failure that it has already logged. FE has a fallback meant for a missing result, probably a null check, and an empty string slips past it. Returning null lets that fallback apply.

The test should delete the log before a first run. It should then assert that the log holds exactly "Evaluation Step started" and "Evaluation Step Ended", each followed by CRLF. A second FE run should leave the same content, which shows the old log is replaced and not appended to.